Every layout-node emission site references the node companion through the unclear name `jk0.c` before taking the factory `ik0.b`. Readers cannot tell from that name which object is being touched. The wanted outcome is for that reference to name the Compose UI node companion directly and consistently at every such site, with no change in behaviour.

In each node-emitting block the code computes the key hash from `T`, reads the local map via `l()`, materializes the modifier through `je.K`, calls `jk0.c.getClass()`, and then takes `ik0.b` as the node factory. After that it runs `h0()` and chooses `k` or `q0` depending on `S`. The `getClass()` call is only there to touch the companion before the factory is read. Because `jk0.c` is an unclear name, every reader has to trace it to learn that it is the node companion. I take it to be `ComposeUiNode.Companion`, so I replace the reference with that and add the `androidx.compose.ui.node.ComposeUiNode` import.

The same pattern repeats in many files, including three places in ScreenRenderer and sites in CourseSlotItem, SettingsSections, ImportDialogs and others. Every site has to move together so no stray `jk0.c` is left behind. Before switching, I still need to confirm that `jk0.c` really is that companion. I am leaving `ik0.b` and the rest of the sequence untouched. There is nothing new to test beyond the existing checks that these screens build and emit the same node tree.